The account-picker popup setup in HomeFragment is written awkwardly. It looks up the list view as a generic View and then casts it, and it builds the adapter from a throwaway mutable local list that nothing else uses. I'd like it tidied so it reads clearly, with the popup behaving exactly as it does now.

Right now the popup code inflates spinner_item and finds rec_user_list with findViewById<View>, followed by an explicit cast to RecyclerView. That's redundant, because the generic findViewById can return RecyclerView directly, and dropping the cast removes the noise. The code also declares `var data: ArrayList<AccountChild> = arrayListOf()` only so it can pass it to HomeUserAdapter. The variable is never reassigned and never read again in the lines I have here, so I can pass arrayListOf() inline and let the type be inferred from the adapter's constructor parameter.

The adapter still starts with an empty ArrayList. Since there's no stored local anymore, the list has to be filled through the adapter itself. Before I drop `data`, I'll grep the rest of the function to make sure nothing mutates it later. Otherwise nothing changes: the layout manager, the focusable PopupWindow, and the item-click listener stay as they are. A quick manual check that the popup opens and lists accounts is enough.